The firmware update screen's presenter and view interface carry the names DevicePresenter2 and DeviceView2. These names say nothing about their job and are easy to confuse with DevicePresenter, which backs the scan screen. The comments in the component already warn against mixing them up. The presenter, its view contract and its wiring should be named after the firmware update feature, and the screen's behaviour must not change.

Today UpdateFirmwareInjector holds a Provider<DevicePresenter2>. It takes that provider in its constructor and in the static create, and it injects the presenter into UpdateFirmwareFragment. DaggerBandComponent builds that provider from DevicePresenterFactory2 and stores it in updateFirmwareProvider. Comments sit beside that field to keep it apart from scanDeviceProvider, which supplies DevicePresenter. The trouble is the "2" suffix. It hides which screen the class serves, and it invites pairing the wrong factory with the wrong field. I am choosing a straight rename over merging into DevicePresenter, because the two presenters drive different screens and should stay separate.

The rename has to reach every place that uses these types. That means renaming the presenter class to UpdateFirmwarePresenter and its view to UpdateFirmwareView. It also means adding an UpdateFirmwarePresenterFactory that still builds a fresh instance on each get(), and updating the fragment, the component wiring and its comments, and this injector's generic types. DeviceSettingsTest needs its types updated too. A probable leftover is the presenter's Javadoc, which still calls it the "Device screen presenter", and that needs a look. The existing test should still pass unchanged: the band reports battery 30, the connect click is handled, and showBatteryTooLow is called.